Clean up redundant local variables in the location manager. In the process-importance check, `context` is copied into a second local that is used only once. In the last-known-location fallback, the latitude is stored in a temporary before it is passed on, while the other fields are passed straight through. These add noise without changing anything. Behaviour must stay exactly the same.

When the manager starts a session, it gets the running app processes from `ActivityManager`. If that list is not null, it walks every entry. For each entry whose `processName` equals the application package name, it sets `isBackground` from whether `importance` differs from `IMPORTANCE_FOREGROUND`. The package name comes from `appContext.getApplicationContext()`, but `appContext` is just `context` under another name. Reading `context` directly gives the same object and the same result. The null-list case still leaves `isBackground` false, and since the last matching entry wins, order is unaffected. Later, when a last known location is available, latitude goes through a local `double` before `setLatitude`. Longitude, accuracy and bearing are passed inline. Making latitude inline too gives the same value and makes the block consistent.

I am keeping this purely cosmetic: no renames, no reordering, and no touching the null checks. The same kind of tidy-up is happening in the other classes, where one-use locals are folded into direct expressions. There is nothing else to update here. A test would only need to confirm unchanged behaviour: the foreground and background classification for a matching process, false when the process list is null, and the last-known latitude and longitude copied into `gpsLocation` unchanged.